The generated Realm proxy classes for our model beans (DBean, ABean, OrgansList, TotalHealth and others) refer to Realm's base classes by short, meaningless member names such as `m`, `c()`, `D()`, `K()`, `d` and `a`. The Realm library we build against probably does not expose those names, so the proxies fail to build or fail when first used. That blocks every read and write of these beans. The proxies should work against the library's real API while keeping their current behaviour: validity checks, thread and path checks, insert semantics, and equality.

Every getter in DBeanRealmProxy, and every setter outside its default-value branch, first calls `proxyState.c().D()` and then reads or writes the row. `realm$injectObjectContext` pulls its context from `BaseRealm.m` and unpacks it with `c()`, `e()`, `f()`, `b()` and `d()`. `copyOrUpdate` compares `c().a` with `realm.a`, and then compares `K()` with `realm.K()`. The insert methods take column info from `realm.d`. `hashCode` and `equals` use `K()`. Judging by how they are used, these names map to the thread-confined object context, the column info, the realm, the row, the default-value flag, the excluded fields, the validity check, the thread id, the realm path and the schema. Realm probably publishes these members under their readable names, so the short names probably do not resolve.

The fix is to call each member by its real name. `BaseRealm.objectContext` replaces `m`. The context getters become `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. The check before each access becomes `checkIfValid()`. The thread comparison uses `threadId`, the path comparison uses `getPath()`, and the schema comes from `realm.schema`. I also update the comments that mention the old names, so that `getPath()` and `threadId` appear there too. Otherwise the docs would describe members that no longer exist.

The proxies also call short names on ProxyState: `a`, `b`, `c` and `d`. One option is to rename those as well. I leave them alone, because the same pattern repeats in every proxy and I do not want to widen the change on a guess. Whether ProxyState really still offers those overloads needs a check before I rely on it. The other option is to add shim members to BaseRealm that carry the old names. I reject that: it adds an API surface nobody else understands, and it hides the mismatch instead of fixing it.

Behaviour must not move. In `copyOrUpdate`, the thread check still runs before the path check, and an object from another thread still raises IllegalArgumentException with the same message. An object already managed by a realm with an equal path is still returned as-is by `copyOrUpdate`. In `insert` and `insertOrUpdate`, such an object still yields its existing row index, and the iterator versions record it in the cache and skip it. Getters still narrow the stored long to int, setters still widen. A null string is still stored through `setNull`, and the default-value path still goes through `row.getTable()` with the final flag set to true. `hashCode` and `equals` keep combining path, table name and row index.

The same renames have to happen in every sibling proxy: ABeanRealmProxy, OrgansListRealmProxy, TotalHealthRealmProxy and the others. TotalHealth also resolves links through `c().a(...)`, which becomes `get(...)` with the same arguments. I need to search all proxies and the mediator for leftover `BaseRealm.m`, `.D()`, `.K()`, `realm.d` and bare `.a` on a realm, so that none is missed.

Tests should pin these points down. A getter or setter on a deleted or closed object must fail the validity check. `copyOrUpdate` given an object from another thread must throw IllegalArgumentException, and given an object already in this realm must return the same instance. `insert` and `insertOrUpdate` on an already-managed object must return its row index without adding a row, and an object listed twice must get one row. Storing 4294967297 must read back as 1. A null name must round-trip as null. Two proxies of the same row must be equal and share a hashCode.